Across the bean classes, the static helpers that build a list from a JSON array carry the misspelled name `constractList`. It reads like a typo, confuses anyone searching for it, and spreads into every caller. The name should be `constructList` everywhere, with no change in behaviour.

In `AdvertiseBean`, the static `constractList(JSONArray)` builds the list of advertisements. The constructor also calls `DetailImagesBean.constractList` for the `ExtensionContent` gallery. The same misspelling sits on the list helpers of many other beans and in comments that mention it. I want a pure rename to `constructList`. I would rather not add a correctly spelled alias and deprecate the old name. These are internal static helpers, so keeping two names only prolongs the confusion.

The signature and the `SystemException` contract stay the same. That includes the documented behaviour that an empty array gives an empty list and that `NumberFormatException` passes through. Because Java resolves these calls statically, every caller has to be renamed at the same moment, for example `AdvertiseLoadTask` and `HomeDataTask`. A stale reference would fail to compile. I still need to grep the whole project for leftover `constractList` mentions, including in comments. No new test is needed beyond a clean build and the existing parsing behaviour still holding.